The ad-showing code uses misleading local and parameter names. In the splash branch, the RelativeLayout that holds the splash screen is called bannerContainer, even though banners have their own branch. In the native video branch, the VideoInfoViewBuilder is called videoContainer, even though it binds info views and is not a container. The video listener also calls its footer layout bannerWrapper. These names make readers think the wrong view is being passed around. Each name should say what the thing actually is, and behavior should not change at all.

In the splash branch, AdShowTask looks up rl_splash and stores it in a variable named bannerContainer. It then passes that same object to setSplashViewContainer and to the SplashSpotListener constructor. Whoever copied this code from the banner branch probably left the name behind, and now the splash and banner paths look like they share a container. The video branch has a similar problem. It builds a VideoInfoViewBuilder from rlVideoInfo by binding the icon, name, description and download button. It stores the result as videoContainer and hands it to VideoAdViewListener next to real containers like viewContainer and infoContainer. Reading the constructor call, the builder looks like one more layout.

I am renaming these consistently at every end. In AdShowTask, bannerContainer becomes splashContainer and videoContainer becomes infoViewBuilder. The latter matches the name VideoAdViewListener already uses for its parameter and field. In SplashSpotListener, the constructor parameter becomes splashContainer, and it still assigns to the existing layout field. In VideoAdViewListener, the last parameter changes from bannerWrapper to footer. Because the parameter now has the same name as the field, the assignment has to be written as this.footer = footer, or it would assign the parameter to itself. I am leaving the field names (layout, container, adContainer) alone to keep this change small.

This is a pure rename, so argument order and the objects passed stay exactly the same. A compile plus the existing splash and video flows should be enough to check it. A test worth pinning down is that VideoAdViewListener's footer field ends up holding the LinearLayout that was passed in, not null.